Tidy up a few spots in PermissionManager that carry needless temporaries or statements without changing behavior. These are the singleton getter, the loop that checks whether all permissions are granted, and the battery-optimization check. Cleaner code is easier to read and review.

Right now getInstance builds a local "manger" through a ternary, assigns it back to mPermissionManager, sets mActivity on it and returns it. The effect is the same as lazily creating the instance when the static field is null and then always rebinding mActivity. I'll write exactly that and act on the field directly, so there's no local variable. In the grant-check loop, a trailing continue sits at the end of the body after the early return false, so it is a no-op. In the battery check, hasIgnored only holds the result of isIgnoringBatteryOptimizations before it is returned, so I'll return the call directly.

None of this should change behavior. The activity is still replaced on every getInstance call. The loop still returns false on the first permission that isn't granted and true once all pass. The non-M branch still returns true. A test should pin down three things: repeated getInstance calls return the same object with the newest activity; the all-granted check gives the same result for mixed grant states; and the battery result matches what PowerManager reports.